List spacing across the app is set through a handful of different helpers, each with its own name and parameter wording for the same "first row" and "every row" offsets. The card list screen should use the single shared list-offset helper, with the same gaps as today.

In this fragment, when hideExpired is true, the card list calls recyclerView.decorate with a startDecoration block that sets the first item's top to 0, followed by a trailing lambda. Otherwise it calls decorate with a bottomDecoration block that sets every item's top to Dimens.pageSpacing(). Other screens do the same job with addItemSpacing, addOffsetDecoration, setItemSpacing, setItemOffsets or addSpacingDecoration, so the intent is spread across many names. I'm moving them all to addItemOffsets from com.dorromex.lib.extension, with startDecoration becoming firstItem and bottomDecoration becoming item. The bodies stay unchanged.

Two things still need a look. First, the trailing lambda in the hideExpired branch now binds to whatever the new helper's last parameter is, so I need to check that it still means "every item". HomeAdapter uses otherItems as well as item, while other callers use item. Second, this method runs again on refresh and clears header views each time. If addItemOffsets appends a new decoration on every call, the offsets could stack up, so I need to compare that with how decorate behaved. A test should pin down the first item's top offset and the later items' top offsets in both branches, including after this method runs a second time.